An empty JSON array, such as a schema `default: []`, a link `requestBody: []` or an extension `x-bar: []`, is read back as unset and disappears on round trip. Only an empty object should mean unset. Empty arrays are real values and need to survive reading and writing.

Today `jsonNodeFieldOrUnsetIfEmpty` treats any container node of size zero as unset, so both `{}` and `[]` collapse to `Field.unset()`. That is right for objects, because an unset JSON entity is written as an empty object and reading `{}` back as unset keeps round trips stable. An empty array has no such role, though. When `[]` is read as unset, the value is lost, and writing the model again drops `default: []` and similar values. I am narrowing the check from `isContainerNode` to `isObject`, so an empty array falls through to `jsonNodeField` and is kept, the same as scalars. I am also updating the doc comment to say why only the empty object counts as unset.

On tests, the entity round-trip test needs to use `requestBody: []`, a schema with `default: []`, and an `x-bar: []` extension, alongside the existing empty objects. The check is that the written output still contains those empty arrays. The parser test should read a schema with `default: []` as well. Other callers probably depend on empty objects staying unset, and this change leaves that behaviour as it is.